The class that represents a resource in a loaded schedule is called RowChange. That name suggests an edit to a row, not a resource record. This misleads anyone reading the table models, views, builders and tests that use it. The type should carry a name that matches what it holds, with no change in behaviour.

The list view's table model, ColumnSpecs, keeps an ArrayList of RowChange taken from ScheduleDocument.getRows() and hands them out through rowAt. Each of those objects is built from an MPXJ Resource and merged with others by name. So it is a resource record, and the RowChange name says nothing true about it. I want one consistent name across every place that holds these objects: ScheduleDocument's lists and getters, GlobalState's Vector, ResultTableModel, ResultPanel, DataBuilder's dailyWork map, QueryState's search loop, and the tests. I will rename the type rather than add a wrapper or subclass, because a second name would only spread the confusion.

In this file the change is mechanical: the import, the field's generic type, the copy in setData, and the return type of rowAt. The null return for an out-of-range index stays exactly as it is. ScheduleDocument still has a getRowChanges method, and I need to decide whether it is renamed too. The existing DataEventTest and ViewsTest assertions on resource names should keep passing unchanged apart from the type name.